The static helpers on RatingDialog that submit a rating and clear the finished rating task have unclear names like access$300 and access$500. Callers such as the submit click listener and the async task read as opaque. Give them descriptive names so the rating flow is understandable and maintainable.

Right now RatingSubmitTask.onPostExecute casts the result to a Double. If the dialog is finishing, it only calls RatingDialog.access$500. Otherwise it dismisses the progress dialog when it is showing, calls access$500, and then branches on whether the average is 0.0. The click listener starts submission through access$300. The names say nothing. access$300 builds the params (app id, ringtone id, rating) and starts the background task, and access$500 nulls dialog.ratingTask so onDestroy leaves the finished task alone.

I am renaming them to submitRating and clearRatingTask, keeping the static signatures and the call sites' behaviour unchanged. The in-code comment that names the helper also gets updated so it stays accurate. This is a pure rename. The 0.0-as-failure quirk and the finishing-branch logic stay untouched. I still need to check the rest of the project for any other callers of the old names, since anything left unrenamed would fail to compile. A test should confirm that ratingTask is null after onPostExecute in both the finishing and non-finishing paths.